In QueueLevel, the running vertical offset that stacks the window and the upper car body on the lower body is held in a local named `bz`. That name reads like a z-coordinate, even though the value is passed as the second (vertical) offset argument. Rename it so the stacking code says what it does, with no change in behaviour.

Right now the code sets `bz` to the lower body's height. It uses that as the second argument to `setOffset` for the window, then adds the window's height and uses the running total for the upper car body. The comment above already says the vertical offsets build up from the heights of the pieces placed so far. The name `bz` fights that comment. Next to `bx` and `by`, which appear to be board-relative scale factors, `bz` suggests a third axis of the same kind, and that is misleading. I'm renaming it to `stackY`, which names both the axis and the build-up.

This is only a rename inside the method. The arithmetic, the order of operations and the values passed to `setOffset` stay the same. The declaration, the two places that read it and the one that adds to it all change together. The local name can't affect anything outside the method, so nothing else has to change. No new test is needed, though any existing check on the entity offsets should still pass unchanged.